The course detail presenter is out of step with the code it depends on. Several classes it imports (the third-party-auth catalog item, the brightness popup, the course cache entity, the delayed action) now live in other packages. The comment reply and like helpers and the small play window have been renamed, so the presenter no longer builds. Also, returning to a course from the floating window should pick up the player for the catalog the window was actually playing. Today the lookup uses the course's classify id, so the window's player may not be taken back.

Today the presenter imports CourseDetailItemThirdAuth from item, and BrightnessPopup, CourseCacheEntity and DelayedAction from prompt. For comment updates it calls CommentInputHelperUtils.removeReply, addReply and updateLike. In restoreSmallPlay it gets the window through SmallPlayWindow.instance(), asks it for a player with takePlayer using SmallPlayBean.create(arg.type, arg.typeId, arg.classifyId), and closes it with dismiss(). Those names no longer match their declarations. The catalog item belongs in cn.org.dalrifen.solterex.course.bean beside CourseDetailItemCatalog and CourseDetailArg, the three prompt classes belong in app.course3, and the helper is CommentInputHelper. Its operations are deleteReplyComment, addReplyComment and changeSupportComment, which keep the same arguments. The window exposes getInstance, findMatchingPlayer and detachWindow.

The real behaviour issue is the id passed to the bean. SmallPlayBean.create stores its third argument as Params.catalogId, the catalog playing in the small window. The presenter passes arg.classifyId, which is the course page's classify and not necessarily the catalog the window last played. If the user switched catalogs inside the window, or opened the page from somewhere that sets a different classify, the lookup misses. The page then starts its own playback and the window's player is abandoned. CourseDetailArg carries smallWindowPlayCatalogId for exactly this purpose, so I pass that instead.

I am keeping each comment-update call site as it is. The position is resolved the same way, the reply or like is applied through the helper, and the list scrolls with offset 3 only when the helper reports a change. Only the helper and method names change, so the scroll-on-success contract still depends on the renamed methods returning true only when they change the item. That is worth a quick look at CommentInputHelper.

In restoreSmallPlay the flow stays the same. With no videoPlayer it returns false. If a window exists and yields a matching player, that player is attached to the page, the window is detached, and the static instance is cleared with setInstance(null). The shared player reference is cleared only when z is true. The inline comment says a window holding no player for this course is closed. Whether findMatchingPlayer or the code after the shown branch does that still needs checking, so an unrelated window does not linger beside the page. I use detachWindow rather than a full release because the player object now belongs to the page and must not be torn down.

A test should check the following. With a window playing catalog A of a course whose page is opened with a different classify id, restoreSmallPlay hands the window's player to the page, as long as smallWindowPlayCatalogId is A. With a mismatched course type or id, no player is attached. The comment tests should check that deleting a reply, adding a reply and toggling a like each scroll to the resolved position only when the helper reports a change.